When a rider taps Upgrade on a pass in its last hour in pass history, the purchase screen opens but cannot finish the upgrade. The list of passes to choose from is not loaded there, so the rider cannot pick a higher pass, buy it and pay. Upgrading from pass history should work end to end, including after backing out and tapping Upgrade again. The rider should see the pass options, choose one, pay by card, and have the server record the existing pass as upgraded to the chosen type. Today this path strands the rider.

Today `upgradesAPassInItsLastHour` only proves that tapping the upgrade button opens `PurchaseBdngPassFragment` with `from_pass_history` set and `FROM` equal to "PUSH", and that pressing back returns to `NewPassHistoryFragment`. Nothing checks that the purchase screen is usable once it is open. In `PurchaseBdngPassFragment`, the code that fetches the pass list branches on the hosting activity. As far as I can tell, none of those branches covers `PassTicketHistoryActivity`, so no request goes out and `listView_passAmt` stays empty. The host-activity branches are probably the cause, but I still need to confirm which existing branch covers which screen.

The fix that follows the fragment's own structure is one more `else if` for `getActivity() instanceof PassTicketHistoryActivity`. It fires the same `clientServicescontroller/passList` request through `SendXmlAsync` on the thread-pool executor, so the upgrade tabs get the same pass list as the other entry points. Relaxing one of the existing conditions would be riskier, because those branches probably do other host-specific work that should not run inside pass history. The new branch also reuses the existing response handling instead of adding a second parser.

I will extend the existing test rather than write a new one, because the interesting path starts from the state it already reaches. After the back press I take the `passList` RecyclerView from the history fragment and tap `ph_upgrade` on the first row again. I then wait until the purchase screen's ListView has three children, press `btn_pass_upgrade`, and pick the third row. Next I press `button_buy`, wait for `PaymentGatewayFragment`, fill the card and press `button_pay_now`. Finally I wait until the server marks the user's first pass as `upgraded` and assert its `typeId` is "3". Going through back and re-entry also covers the pass list loading again on a second visit, not on the first.

One edge case is layout. A ListView only creates children for rows that fit on screen, so the default test display may be too short to lay out all three rows. I will pin the test to `@Config(qualifiers = "w360dp-h720dp")` so that the child count of three is deterministic. That needs the `Config`, `ListView` and `PaymentGatewayFragment` imports. The stub server probably also needs to answer `passList` for this activity and record upgrades, and I should check that it does.